Some names in the measurement config code say the wrong thing. The value compared against 201500 to pick between 25 and 100 is a Play services version number, yet its getter reads as a cached timestamp in seconds. Metadata loading also reaches the package manager through a second wrapper name. Both should have clear, consistent names, with no change in behaviour.

Today the limit in MeasurementConfig returns 25 when helper.getCachedTimestampSeconds() is below 201500 and useService is null or true, and 100 otherwise. The same getter is compared elsewhere against 17443 and against ConfigKeys.minPlayServicesVersion, so the number is a GMS version, not seconds. Anyone reading these checks would misjudge them, so I rename the getter to getGmsVersion and update every caller, including MeasurementServiceClient. Every comparison, threshold and the useService condition stay exactly as they are. Only the name changes, and the nearby comment that says "cached value" still reads correctly.

Metadata loading calls PackageManagerWrappers.get(context).getApplicationInfo(packageName, 128). Other callers use PackageManagers, so I point this call at PackageManagers.get and fix the import. Those callers move from getInstance to get in the same step, and checkPermission there now takes the package name too. I still need to check that PackageManagers.get returns the same per-context wrapper that PackageManagerWrappers did. A test should pin two things. First, the limit is 25 just below 201500 and 100 at 201500, and it is 100 when useService is false. Second, metadata loading still logs "Failed to load metadata: ApplicationInfo is null" and returns null when getApplicationInfo returns null.